The card detail types in the prism card model have been renamed and regrouped, and MediaBadge now lives in a different package. This file still refers to the old names, so it no longer compiles. It needs to follow the new names while keeping its tag-joining behaviour unchanged.

This file adds delimitedDetailTags helpers on ComponentDetail.Card.Enhanced and ComponentDetail.Card.Regular. Both join detailTags with " • " through generateDelimitedTags. It also imports MediaBadge from com.evtetec.prism.card. The model now nests the concrete details under ComponentDetail.CardDetail as EnhancedCard, RegularCard and GroupCard. The mapping code, CardModule and another helper file already use those names, and MediaBadge has moved to app.card3. Until this file follows, it fails to compile. The fix is a plain rename of the two receiver types and the import. I am not changing behaviour.

I could drop these functions, since another file defines delimitedDetailTags as extension properties on the same new types. However, callers here probably use the function form, so removing them needs its own check for conflicts and call sites. For now I keep the functions. The separator and the handling of blank tags must stay the same. A test that gives each card type some detail tags, blank ones included, and checks the joined string should catch any regression.